Swiping a row in the drawer folders settings page should always ask before a folder is removed. Right now the list has two separate touch handlers that both react to swipes. Which one claims a given swipe is not something the page controls, and the drag handler may remove a folder without asking at all. Wanted: the icon drag still reorders folders. A swipe opens the remove question and does nothing while a rename is open. "No" leaves the folder and its row in place, and "yes" removes exactly the swiped folder and stores the rest.

Today onCreateView attaches two ItemTouchHelpers to the same RecyclerView. The first uses an anonymous callback that allows only START/END swipes, refuses moves and long-press drag, and turns swipes off while dragDisabled is set. It uses a 0.7 swipe threshold and caches a Context in getMovementFlags so that onSwiped can build the confirmation dialog. The second is folderTouchHelper, built on SwipeDeleteCallback over the folder list with the predicate folder -> !dragDisabled. It handles the icon drag, and it also reacts to swipes. The comment leans on the first helper "taking swipes first". That ordering is an assumption about how two helpers share touch events. It is not a guarantee.

The root cause is that swipe handling is split across two callbacks. The SwipeDeleteCallback predicate probably decides whether a swipe removes the folder. Whenever the second helper gets the swipe, it removes the folder with no question, or it skips the folder while renaming, which the first helper also tries to enforce on its own. Rather than tune thresholds or ordering between two helpers, I'll drop the anonymous callback completely. Then one helper handles both drag and swipe. Its predicate shows the dialog when dragDisabled is false and always returns false, so the callback itself never removes anything and the row springs back. The dialog buttons become the only way a swipe leads to removal. The cached Context field goes away because requireContext() is available right there, and the Context import goes with it.

The dialog listener currently keeps a RecyclerView.ViewHolder and reads getAdapterPosition() when a button is pressed. Between the swipe and the click, the holder can be rebound or the list reloaded, so that position is fragile. SwipeDeleteCallback hands the predicate the folder itself. So SwipeDialogListener should take the DrawerFolderInfo. On "yes" it looks the folder up with folders.indexOf and calls removeAt. The list notifies the adapter through folders.adapter, and it stores the remaining folders through onRemoved, which calls saveFolder(null). After that the listener calls reloadFolders(). On "no" the row is already back because the predicate returned false, so no notifyItemChanged is needed. Kind 2, the rename cancel, still clears dragDisabled and dismisses. The javadoc on folderTouchHelper should say that it also asks before a swipe.

While in this file, I'll read folders through LauncherPrefs.getDrawerFolders() in all three places: the tab-id assignment, the tab list, and reloadFolders. The no-argument Executors2.loadFolderList() and loadFolders() were only thin aliases for the "drawer_folders" key. I'll remove them and have getDrawerFolders call loadFolderList("drawer_folders") directly, so there is one entry point. Any other callers of those two methods still need a look before they go.

One behavioral detail to check is the swipe distance. The 0.7 threshold lived on the callback I'm deleting, so from now on whatever SwipeDeleteCallback reports will apply. Wiring order matters too. folders.adapter and onRemoved must be set before the helper is attached, which they are.

The tests should reach the callback through fragment.folderTouchHelper instead of getItemDecorationAt(0), since only one decoration will remain. One test swipes with dragDisabled true and asserts that no dialog appears. It then swipes again with dragDisabled false, answers "no", and checks that the stored titles are still Work and Games and the adapter still has two rows. A separate test answers "yes" on row 0 (Games, sorted by title) and checks that only Work is stored and one row is left. The icon-drag test keeps checking the reorder and the stored order without the swipe assertions it carries today.